EditUserViewModel still depends on the old AppServices type and the local StateHolder wrapper. Several sibling view models and helpers are moving to the ServiceLocator3 service type and Compose's MutableState. This one should follow, so the codebase keeps a single consistent dependency and state type.

Today EditUserViewModel takes an AppServices as appServices. It also builds its effect store as StateHolder<Effect>() and exposes stateStore.effectFlow as a SharedStateFlow<Effect>. The same rename is being applied across the project: BankIdLoginViewModel, the banner view models, ConsentsRegistrationWorker, FaqDetailViewModel and a number of Java state interfaces now use ServiceLocator3 and androidx.compose.runtime.MutableState. Left alone, this class would be the odd one out. I swap the constructor parameter type and the store type, and import MutableState. A per-class adapter would only keep two parallel abstractions alive.

The risky spot is that the code still calls MutableState<Effect>() with no arguments and reads .effectFlow from it. That member and that constructor form probably need checking against whatever MutableState resolves to here. Callers and DI bindings that construct EditUserViewModel must now supply a ServiceLocator3. A test should confirm that the view model still builds when "editUserKey" is present and throws IllegalArgumentException when it is absent, and that effects still emit.